ListWithHeaderBinding and the other view binding classes implement an opaque interface and look up child views through an unclear helper. I want them to use the standard AndroidX view binding contract and its child-lookup utility. Then these bindings read and behave like ordinary generated bindings and stay consistent with one another.

ListWithHeaderBinding currently implements d0.a_2 and finds each child through d0.b_2.a(view, id). There are three children: the divider, the MaterialTextView header and the RecyclerView list. Each lookup is null-checked and breaks out of the labeled missing block when it fails. What a_2 and b_2.a are is unclear from their names. They probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the call shape and the null handling match exactly. I will switch the implemented interface and the three lookups to the AndroidX types. I will keep the numeric ids, the lookup order and the casts unchanged, so the failure path still reports the same missing id.

This file uses fully qualified names rather than imports, so a reader can see exactly which types are meant. The sibling bindings (RecyclerTextBinding, SlideDownListBinding2 and others) need the same switch through imports. Tests should check that bind succeeds when all three children are present. They should also check that bind still fails on the first missing id, in the order divider, header, list.